In the integrated folder view, each page's grid ends with a "+" tile meant for adding apps to the folder, but tapping it does nothing. Users cannot fill a folder from inside it and must leave and drag apps in from the desktop. Tapping "+" should open the app chooser for the folder. Apps picked and confirmed there should join the folder after its existing apps, be saved under that folder, leave the desktop, and show up on the open folder page right away. A Robolectric test should cover the whole flow.

Right now `IntegrateFolderGridView.setChildClickListener` only stores the listener in `childClickListener`, and app cells get their click handling from that. The footer view, the "+" tile after the last app, never gets a listener, so a tap on it goes nowhere. That explains the dead button. The rest of the add path probably already exists: the chooser activity, its result, and moving an app into a folder through something like `FolderController.addAppToFolder`. Still, I will confirm each of these from the test rather than assume it.

The smallest fix is to have `setChildClickListener` also call `getFooterView().setOnClickListener(listener)`. Then the footer shares the same listener the page hands the grid. I prefer this over giving the page a second listener setter just for the footer, because the page wires the grid in one place and the footer can't be left out again. This only works if the shared listener tells the footer apart from app cells and starts `AppChooseDialogActivity` for result with `open_from` set to 1. I think it does, but I need to check the listener. I also need to check two things that could break it: `getFooterView()` must already exist when the listener is set, and the footer must not be rebuilt later in a way that drops its listener.

For the test I need to reach the "+" the way a user would. The `itemView` helper in `IntegrateFolderTest` looks up a cell by the title of its `AppInfo` tag. I'll let a null title mean "the child whose tag is not an `AppInfo`". That is the footer, assuming the footer is the only such child in the grid. To avoid copying folder setup, I'll move the "Games" folder creation out of the existing open/launch test into a `newFolderWith(title)` helper. That test keeps doing the same thing with "Alpha".

The new test first drains activities started for result during startup. Next it taps "+" and asserts that the chooser intent targets `AppChooseDialogActivity` and carries `open_from` 1. Then it builds the chooser from that intent. The chooser loads apps in the background, so the test idles the main looper in short steps for a bounded number of tries while `isLoading()` is true. After that it clicks Alpha's cell on the first page of `AppChooseSlidingView`, matching on the `componentName` of the label's tag.

The confirm control, `header_action_text`, seems to respond to touch rather than to `performClick`. So the test sends a real DOWN and UP pair. It then asserts `RESULT_OK` and passes the chooser's result intent back to the launcher with `receiveResult`.

The test should then check every outcome a user depends on. `titles(games)` must read Beta then Alpha, which shows the pick goes after the existing apps. Alpha's row in the content provider must have `container` equal to the folder's `itemId`. A small `storedContainer` helper will query by package name in the intent column. `desktopApp("Alpha")` must return null, meaning the app left the desktop. Finally, the open folder's current page must show an Alpha cell without being reopened.